The player controller no longer lines up with the names used by the rest of the client. Other classes now send packets through the connection's sendPacket and use names such as PlayerDiggingPacket and EntityPlayer. The controller still calls the older names for the connection, the held item, the player's world, the container transaction id, the client world type and the horse class. It should build and behave as before against the current names. Digging, block placement, entity interaction, inventory clicks and slot syncing all pass through it, so nothing in play works until it matches.

The controller sits between input and the network. It sends digging actions (start, abort, stop and release-use), block-item packets, interact packets, window clicks, enchant-button clicks, creative inventory actions and held-item changes. Alongside each send it applies the matching local effect, such as clickBlock, breakBlock, slotClick or stopUsingItem. Every send goes through this.connection.addToSendQueue. The held item is read with Minecraft2.player.getCurrentEquippedItem(), and relative hardness uses Minecraft2.player.worldObj. The local world is typed WorldClient in the else branch of the break path and in rightClickBlock's signature. windowClick calls getNextTransactionID, and isRidingJumpable checks for EntityHorse.

These names have drifted from the rest of the code. ClientPlayer already sends through this.connection.sendPacket and extends EntityPlayer. EventfulClientPlayer passes a field named world when it builds a position packet. So the controller is the piece that has fallen behind, and the fix is to make it use the same vocabulary. I map addToSendQueue to sendPacket, getCurrentEquippedItem to getHeldItem, worldObj to world, WorldClient to World, getNextTransactionID to getNextTransactionId, and EntityHorse to Horse. I'm inferring the targets of the last few from the surrounding renames, so I still need to check that each method and type exists under the new name with the same signature.

I want a pure rename, not a change in behaviour. I could add a forwarding addToSendQueue on the connection, or a getCurrentEquippedItem alias on the player, to keep this file untouched. That would leave two names for each operation, and the neighbouring classes have already moved to the new ones. The order of operations matters and has to stay exactly as it is. In clickBlock's creative path, START_DESTROY_BLOCK is sent before the local clickBlock and blockHitDelay is then set to 5. In survival, ABORT for the previous currentPos goes out before the new START when isHittingBlock is set. The block-item packet in rightClickBlock is sent before any local item use. In windowClick, the transaction id is taken before slotClick, and the packet carries the locally computed result. Each rename touches only the call target, so this ordering is kept.

Widening rightClickBlock's world parameter from WorldClient to World changes its public signature. Every caller still needs a look, though passing a WorldClient where a World is expected should still compile if WorldClient extends World. The local worldclient variable only calls getBlockState, so typing it as World is enough. I need to confirm that sendBlockBreakProgress, getWorldBorder and useItemRightClick are reachable through the types now in use. I also need to confirm that Minecraft2.world itself is typed in a way that assigns to World. Horse has to be imported or in the same package, and so does whatever type getHeldItem returns.

For edge cases, a null held item still goes down the same itemstack == null branches, because only the accessor changes. The hardness comparisons keep their thresholds. The survival first-hit check still breaks the block when relative hardness is at least 1.0, and the stop path still fires when curBlockDamage reaches 1.0. Slot -1 still marks a creative drop. ClientPlayer's dropOneItem already builds PlayerDiggingPacket with its DROP_ITEM and DROP_ALL_ITEMS actions, which agrees with the packet name used here.

A test should record the outgoing packets from a mocked connection and assert their order and contents. For creative clickBlock, that is a single START_DESTROY_BLOCK followed by a hit delay of 5. For a survival re-click while already digging, it is ABORT at the old position and then START at the new one. For windowClick, the packet should carry the transaction id taken before slotClick, together with the stack that slotClick returned. syncCurrentSlot should send a HeldItemChangePacket only when the slot actually changes. isRidingJumpable should return true only while riding a Horse.